On a point layer, once any item brings its own bitmap marker, every item after it in the list shows that same custom icon instead of the layer's default icon. Only items that carry their own bitmap marker should look different. Every other item should keep the default icon, which is either the layer's default bitmap or the bundled puzzle icon scaled to a fifteenth of the screen width. Right now one customised point silently restyles the rest of the layer, which misleads anyone reading the map.

The method builds one MarkerOptions object and reuses it for every item in poiList. Before the loop it sets the default icon on that object: the bundled model_mapview_ic_puzzle_default bitmap scaled to a fifteenth of MApp.screenWidth, or the bitmap from defaultMarker when that is a BitmapDrawable. Inside the loop, an item whose getMarker() returns a BitmapDrawable overwrites the icon on the shared options. Nothing ever puts the default back, so every later item without its own marker inherits the last custom icon. That leak is the whole bug.

I keep the shared options object and make every iteration set an icon explicitly. I compute the default BitmapDescriptor once before the loop and keep it in a local variable. Each item then gets either its own bitmap or that stored default. I could create a fresh MarkerOptions per item instead. That would also fix it, but position and anchor are already reset on every pass, so setting the icon on every pass matches that pattern. It also avoids building the scaled default bitmap or descriptor more than once, since that is still decoded and created a single time per call. The existing comment about an item's marker replacing the icon on the shared options needs rewording, because the replacement now applies to that item only.

Edge cases are simple. An item with a null marker or a non-bitmap Drawable gets the default. A list of only custom markers never uses the default. An empty list still builds the default, as it does now. A test should mix items: custom, none, custom, none. It should check that the items without a marker carry the default descriptor and that each custom item carries its own bitmap.